Our adapters import the BaseRecyclerViewAdapterHelper base classes under local aliases such as MultiTypeAdapter, QuickAdapter and BaseItemAdapter. The same library class ends up with different names in different files, which makes the code harder to read and search. Every adapter should use the library's real class names.

ThumbnailAdapter imports BaseMultiItemQuickAdapter under the alias MultiTypeAdapter and extends it through that name. Other adapters alias BaseQuickAdapter as QuickAdapter or BaseItemAdapter. The type behind each alias is the same library class, so the aliases add no meaning. They only hide which base is in use and break a search for BaseMultiItemQuickAdapter or BaseQuickAdapter.

I could settle on one shared alias for each base class, but that still puts a second name between the reader and the library. Dropping the "as" clause and writing the real name in the supertype is simpler. Behaviour stays the same: the type arguments and the constructor argument list.toMutableList() do not change. The one thing to check is that no aliased name is used anywhere else in a file, such as in another type reference. If one is, the build fails and the stray use has to be renamed as well. So the same edit goes into SelectableAdapter, SongAdapter, NavAdapter, AlarmAdapter and any remaining adapters. A clean compile is the real test. An existing adapter test, if there is one, should still pass.